Removing a question from the basket reaches the event bus through an unclear-named accessor. The other basket code now uses the standard EventBus default instance, and this code should do the same so all basket changes are seen on one bus. The removal should also be startable from other code as a coroutine of the view model's scope.

The private suspend extension `removeBasket` collects the request flow. On success it sets `quesStatus.basketSet` to the new set and drops `ques.id` from `BaseApplication.getInstance().basketQuesIdList`. It then calls `registerDefaultListener()` on whatever `o0O00O_2.OooO0O0()` returns. The add and remove collectors for wrong questions are switching from that accessor to `EventBus.getDefault()`, so this call should use it too. Otherwise the basket code is split between two ways of reaching the bus. I still need to check that `registerDefaultListener` resolves with an `EventBus` receiver, since it is defined elsewhere.

Because `removeBasket` is private, nothing outside this file can start it. Making it public would widen the view model's surface. I'd rather add a small class that implements `suspend (CoroutineScope) -> Unit` and only forwards to `removeBasket`, so a caller can write `viewModelScope.launch(block = ...)`. That matches how `DeleteBatchCoroutine` is launched for batch deletes. The scope argument is unused, which is fine because all the work is in the view model's call. A test should launch it and check three things: the question's id leaves both the basket set and the global list, and the default-bus call still happens.